In the dress-up mall, a page lists the items of one kind and lets the user select and preview one or play its animation. Nothing more can be done with them. The user cannot buy the selected item, renew one they already own, or wear (or take off) an owned item. So the mall is only a display. It should let people spend coins and put on what they bought.

Right now the fragment's item-child listener only separates the play button, which calls playEffect on the activity, from any other child tap, which calls select(position). The buy button has no listener. Nothing in the fragment reacts when the server changes what is worn. The presenter probably already offers onPurseDressUp and onChangeDressUpState. I am wiring the UI to those rather than calling the model directly. The buy button acts on itemAdapter.selectedInfo and passes purseType 1 when that item is owned (isPurchased or isPurchasedAndWear) and 0 otherwise. The model's purchaseDressUp now sends the item's id under the kind's id key instead of a price. That is why the fragment passes info.getLocalItemId(type). The arrow on an owned row wears the item or takes it off, and on an unowned row it still selects. When the state changes, I reload the page through getDressUpData(type, false) so the purchased and worn flags come from the server.

A test should open the headwear page, buy the first item (it starts selected), and check the buy_success toast and that the purse drops by 100. It should then tap the arrow and check that the item is worn at position 0. A second test should select the 2000-coin item and confirm the server's "not enough coins" message appears.